The nickname and profile text watchers and listeners use opaque names: some callback parameters are i, i2, i3 and local strings are obj or str. This makes the validation logic hard to read and review. They should get descriptive names, and behaviour must not change.

In RenameTextWatcher, beforeTextChanged and onTextChanged take parameters called i, i2 and i3. onTextChanged reads the field into a local called obj. If that text is non-empty, it checks it against a pattern of ASCII letters, digits, CJK ideographs and Khmer characters. A mismatch sets tvErrorTips to the wrong_nickname string; a match clears it. The names say nothing, and the parameter order differs between the two TextWatcher callbacks, so i2 means count in one and before in the other. That makes misreading easy. I'll rename the parameters to match the Android signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The local becomes nickname.

The sibling watchers and confirm listeners, and the profile dialog setup in MyProfileActivity, get the same renames so the naming stays consistent. Nothing else moves beyond dropping the alias local in InvitationCodeTextWatcher and the redundant (int) cast on widthPixels in MyProfileActivity. The pattern, the empty-text guard and the error handling stay identical, and no parameter is newly read. Existing tests should still pass. Any check worth adding would pin the current outcomes: a string with a space or symbol shows the error, and empty text leaves the tip unchanged.